The permissions onboarding tests cover only two cases: everything granted, which goes on to home, and permissions missing, where the "not now" path runs. Nothing covers a user who has granted the Bluetooth permissions but has Bluetooth switched off. That user should see the Bluetooth step, with its title, and pressing the toolbar's Next should still take them to home. This case needs a test too.

PermissionsTest currently checks two paths on Android 12 and later. With the scan and connect permissions granted, it goes straight on to home. With them missing, it stays on the Bluetooth permission step, whose button requests the permissions and whose notNowTxt goes on to home. The Bluetooth-off step is never reached. I want a test that grants the BLUETOOTH permissions and sets the default adapter to disabled through its shadow. After building PermissionsView, the test should assert three things: no activity has started yet, the toolbar_title reads bluetooth_screen_title, and pressing Next leads to HomeView. The class doc also needs a new clause describing this step.

Pressing Next is the tricky part. The other tests so far used shadowOf(activity).clickMenuItem(R.id.menuItemBtn). That call probably goes through the activity's options-menu callback, not through the item the toolbar actually shows, so it may not catch a toolbar that is wired wrong. The related tests are moving to StandIns.pressToolbarItem on the window's decor view, which presses the real toolbar item. I'll use that helper here as well, with R.id.menuItemBtn. Before relying on it, I need to confirm that the helper finds the menu item inside this screen's toolbar. The test should also check that nothing starts before Next is pressed, so that the Bluetooth step is shown rather than skipped on the way to home.